Enemy units misbehave in three places. The game can crash when a kill has no killer unit. Units may try to mount a vehicle that does not exist or while combat is off. Aiming enemies show garbled or out-of-range sprite frames. All three should behave correctly.

In the kill handler, `unit == World.engine` is compared safely, but the next check reads `unit.type` directly. When the killer is null, for example a death not caused by a unit, that read throws. Guarding with `unit != null` before the type-18 calm-down logic fixes it. In `canMount`, the condition `unit == null || World.isCombatEnabled()` is inverted. A null unit passes the check and is then dereferenced through `unit.floor`, and the combat check is effectively skipped for null units. It should require a non-null unit and combat enabled.

In the aiming frame code, `snapAngle(..., 45)` probably returns an angle snapped to a multiple of 45, not a sector index. Adding it to `j1`, which is built as a direction times 24 plus an offset, gives a frame index far out of range. Dividing by 45 and taking `% 8` turns it into a sector 0–7, and the `% 8` also wraps a 360 result back to 0. I'm assuming snapAngle's return scale here, so that still needs a look. Tests should cover a null killer, canMount with a null unit and with combat disabled, and aim angles near 0 and 360.